On the sale edit page, picking an approval flow for an existing, saved sale sets its approval status to the pending value right away. The item then counts as in approval before it has been saved or submitted, so editing and saving get blocked. A flow picked on the page should leave the sale editable and savable. The sale should lock only once it is actually saved as pending.

Right now `canEdit` and `isAppring` decide from `sale.value.approval.status` alone, together with `saleId`. That status is live page state. When the user picks a flow it becomes "待审批" at once, and `canEdit` goes false for any saved sale (saleId > 0). `isAppring` goes true, and `isApplier` builds on it. So the page acts as if the sale were already in approval when the user has only made a local choice. What I need is the status the sale had when it was loaded. I'll add a `savedStatus` field to `SaleData`, defaulting to empty. `toSaleData` fills it from the same `map["approval"]` parse that gives `approval`. Nothing on the page writes to it.

`isAppring` will now also require `savedStatus == "待审批"`. `canEdit` gains `savedStatus != "待审批"` as a further OR branch. A saved sale is then locked only when both the live and the saved status are pending. New sales (saleId <= 0) stay editable as before. Any other place that builds a `SaleData` gets the empty default and is therefore editable, so those places probably need a look. A test should pin down three cases for a saved sale: a flow picked locally keeps it editable, a sale loaded as pending is locked, and `isApplier` is true only for a sale loaded as pending.